Every navigation destination begins by calling two shared helpers whose names, `a_2.e` and `a_2.r`, say nothing about what they do. One helper yields the entry's argument bundle. The other opens the composer groups that come before each Hilt view model lookup. The same unexplained calls appear in many destination files, and some files repeat them once per view model, so readers cannot tell what each step does or whether it is safe to move. The helpers should have names that describe their purpose. Every call site should use those names, with no change in behaviour.

Today each destination's invoke method does the same things in order. It passes the `changed` number, the `AnimatedContentScope` and the `NavBackStackEntry`, along with the labels "$this$composable" and "backStackEntry", to `a_2.e`, and gets back a `Bundle`. If that bundle is null it swaps in an empty one. It decodes the route with `RouteDeserializerKt.decodeArguments`. Then, before each view model, it calls `a_2.r` with the composer and the three group keys -76742485, 1445460791 and 1890788296. After that it creates the Hilt factory, opens group 1729797275, calls `ViewModelKt.viewModel`, and closes with the other `a_2.u` helper. In this file that block runs three times: for `IdeaDetailViewModel`, `IdeaDetailListViewModel` and `IdeaDetailUpdatesViewModel`.

The code itself is fine. The difficulty is that `e` and `r` give no hint of their roles. The comments around these calls already warn readers to keep the lookup calls together as a unit. That warning is hard to follow when you cannot tell which call does what. I plan to rename `e` to `destinationArguments`, because it produces the bundle the route is decoded from. I will rename `r` to `startViewModelGroups`, because it opens the groups that the later closing call ends. Both will live in a class named `SharedSteps`. I am leaving the package as it is, so the change stays a pure rename. Moving the package would touch far more imports than this needs.

I considered a larger refactor that would fold each whole view model lookup block into a single helper. The repetition in this file and in `OrderFormDestination` invites that. But the composer group keys and the pairing of start and end calls must stay exactly balanced. Restructuring them risks breaking group balance at runtime, and that goes beyond making the names readable. The closing helper `androidx.privacysandbox.ads.adservices.java.internal.a_2.u` keeps its unclear name for now. Renaming it belongs with its own owner and probably needs a separate look.

Arguments, their order and the integer keys all stay identical at every call site. So the empty-bundle fallback, the route decoding and the per-entry view model ownership all behave the same. Every caller needs updating in the same change. That covers this file, `CreateAlertDestination`, `MifidPdfDestination`, `IdeaPublicationOverviewDestination`, `OrderFormDestination`, `HotspotInsightsContent`, and the other destinations that use the helpers. I still need to search the project for any leftover reference to the old names, including reflection or keep rules, if any exist.

A test should show that nothing changed in behaviour. It should check that a destination with a null argument bundle still decodes the route's defaults. It should also check that the three view models here are distinct instances tied to the same back stack entry and are reused across recomposition. Compilation will catch any missed direct call site.